The network performance entity no longer builds. The statistics and request-parameter classes it reads and writes have had their fields renamed, and this class still uses the old names for the request path, host, server IP, request body, request headers and response headers. The module should compile again against the current field names. The public getters and setters should keep their behaviour: falling back to the URI's path or host when the recorded value is empty, and storing per-attempt values only when that attempt exists. Downstream performance reporting depends on these accessors.

Today the getters for request path and host, both for the last attempt and for a given retry index, read a field from the StatisticsEntity. If it is empty, they fall back to uri.getPath() or uri.getHost(). getHostIp returns the last entity's IP field. The three setters for request body, request headers and response headers look up the RequestParams2 of the given attempt. They write into it only when the attempt list is long enough and the params are non-null, and they log through Logger2 only when the attempt is missing. All of these reach fields by names that no longer exist. StatisticsEntity now exposes path, hostName and serverIp. RequestParams2 now exposes url, headers and params. The same sweep is renaming neighbouring classes, such as the storage, common-params and fetcher classes used by NetworkProcessor, so this file is one of several that need updating.

I am keeping the fix to renaming the field references. I could add compatibility accessors on the data classes or adapt things at a wrapper layer, but that would spread the old names again. Every call site here already goes straight to the fields, so matching the new names is the smallest consistent edit. The fallback logic, the bounds check on attempts, the null check on params and the log messages all stay as they are.

Two of the mappings are unclear to me. The request body goes into a field now called url, and the response headers go into one called params. The names do not obviously describe that content. I am following the current field layout of RequestParams2, but whatever reads these fields back, probably the reporting or serialization code, still needs a look. I want to confirm it expects the body and response headers in those slots, and not, for example, a real URL in url. The types also have to line up; I am assuming requestBody is a String and the header arguments match the new field types, and the compiler will confirm that.

A test should pin down a few behaviours. getRequestPath, getRequestPathAt, getHostAt and getLastHost must return the entity's value when it is set and the URI's value when it is empty. getHostIp must return serverIp. Each setter must land its value in the expected RequestParams2 field for a valid retry index. With an out-of-range index or null params, each setter must leave everything untouched.